The SelleVelViewModel tests are flaky. After a discount is shown, the code records that fact in preferences, but that write happens off the main thread. The tests check the preference right after loading, or after a short fixed loop of main-looper idling and sleeps, so on a slow machine they can fail even when the code is correct. The tests should wait long enough for the write to land and then assert it, without timing-based false failures.

Right now one test loads "discountPush" and then asserts at once that PreferenceFlagChecker(preferences).hasPreference() is true. The other calls onIntent(LoadIntent), repeats main-looper idle plus Thread.sleep(5) twenty times, and then asserts. The display-time write runs off the main thread, so neither check is tied to when the write actually finishes. The first one only passes if the write happens to be done already. The second gives it a fixed budget of about 100ms of sleeping. Both are races. Making the code write synchronously would change production behaviour to suit a test, so I'll keep the fix inside the test class.

I plan a small private helper that polls up to ten seconds. On each pass it checks hasPreference() with runBlocking and returns true as soon as the flag is set. Otherwise it idles the main looper, in case the write posts back to it, sleeps 5ms, and tries again. It returns false on timeout, so assertTrue fails with the same meaning as before. Both call sites switch to it. The earlier assertFalse after loading "c1" stays an immediate check. A negative can't be proven by waiting, and that path probably writes nothing anyway. The tests should still show that a plain coupon leaves the flag unset and a push discount sets it, however long the background write takes.